The city picker popup starts location updates but never stops them. They keep running after the popup is dismissed, and each time location is requested again a new listener is registered while the old one stays active. That drains battery and can leak the view. Updates should end when the popup closes and should never pile up.

The popup extends PositionPopupView. When it has either fine or coarse permission (hasFine || hasCoarse), it assigns a fresh LocationListener to locationListener and registers it with locationManager, apparently once per provider for which the matching permission is held. Nothing ever calls removeUpdates. The registration outlives the popup, and the listener probably holds a reference back to the view. If the location request runs more than once, the previous listener is simply overwritten while still registered.

I'll add a small helper that removes updates when both locationManager and locationListener are non-null. I'll call it from onDismiss, after super.onDismiss(), and also just before a new listener is created in the permission branch. That keeps at most one listener alive. The null guard covers dismissing before any request was made or with permission denied. A test should check that dismissing removes the listener, and that requesting location twice leaves only one active registration.